The font-size observer still refers to the fragment's old binding accessor and to views named titleText and subtitleText. The screen now uses a different binding, so those calls no longer line up with it. Font-size changes should keep resizing the body and verse views on the current layout.

Right now FontSizeObserver.onChanged takes the FontSize value, which is in sp, and applies it through getBinding21(). It sets contentText to the base size, titleText to the base size plus 2, and subtitleText to the base size. The fragment's binding is being reworked alongside other observers. The weekly-progress observer also moves from getBinding21() to getBinding(). The new layout's views are probably contentText, verseText and verseTitle. The old names no longer match, so the observer has to follow the new accessor and view ids.

I keep the sizing rule as it is. contentText gets the base size, the larger +2 size goes to verseText, and verseTitle gets the base size. I update the comment to say "verse". I still need to check that the layout really exposes verseText and verseTitle, and that getBinding() returns that binding type. A test should set a FontSize, for example 16. It should then check that contentText is 16, verseText is 18 and verseTitle is 16.